The Sunday report notifier builds its notification through `K.w_2`, a builder type whose purpose is unclear, and calls its opaque `a()` method. It should use the standard AndroidX notification builder, like the other report notifiers, so the code is readable and built on a known API. Posting and analytics behaviour must stay as they are.

Today `sundayReportNotifier` imports `K.w_2` and gets the finished notification by calling `notificationBuilder.a()`. It hands that notification to `notificationHelper.b(..., alarmId)`. Only after posting succeeds does it log `NOTIFICATION_1_RECEIVED` and `receivedNotification1`. A `SecurityException` skips the analytics silently. The unused-app notifier is moving to `androidx.core.app.NotificationCompat.Builder` at the same time, and I want this file to follow the same pattern.

I could rename every `w_2` reference to `NotificationCompat.Builder`. Instead I'll import the AndroidX builder under the alias `w_2`, which keeps the rest of the file's references unchanged and the edit small. Then `.a()` becomes `.build()`. Any other builder calls in this file that depend on methods specific to `K.w_2` still need a look to confirm they exist on `NotificationCompat.Builder`. `C_2` stays as the posting helper. A test should check three things:
- The built notification is posted under `alarmId`.
- The analytics event fires only after posting.
- A `SecurityException` still suppresses the analytics without crashing.